The form tests in the abstract FmeTest base class do not run on the Swing event thread, unlike the real user events they imitate. Modal dialogs opened during a test therefore behave differently than in the running application. Every test should run the way user events do.

FmeTest starts the form as main would. Its helpers close any dialogs that appear and store their messages in dialogs. The test methods themselves, though, run on the JUnit thread, while user actions in the real application reach the form on the EDT. A modal dialog runs its own event loop on the EDT, so a dialog opened from a test thread does not behave as it would for a user. That makes the tests unreliable in exactly the code paths they exist to check.

I'll add a JUnit rule, not wrap each test body, so every subclass gets the behaviour without edits. The rule runs the statement through SwingUtilities.invokeAndWait. It catches any Throwable inside the Runnable and rethrows it on the test thread, so assertion failures keep their original type and stack trace and are not wrapped by invokeAndWait. The @Before novo method still needs a look: rules wrap the whole statement, so it probably runs on the EDT as well. Any helper that itself calls invokeAndWait would throw an Error from inside the EDT, so those helpers need checking. Tests should confirm that a dialog raised during a test is closed and its message recorded, and that a failing assertion still fails the test.